The print layout builder no longer compiles: it reads the layout's name and companyId attributes as if they were strings, but the shared XML helpers now return the attribute node. Layouts need to load again, each keyed by its name and company, so that printing works.

Today the builder calls attributeNamed on each layout node and treats the result as the attribute's string value. Layouts with no name are skipped, and companyId is carried alongside. The XML helpers, attributeNamed and childrenNamed, now come from the shared gr.dorbeno.sfa.data.xml package, and attributeNamed there probably returns the attribute Node rather than its text. So I import both helpers and take nodeValue through a safe call. That keeps the null check on name working, so a missing attribute still skips the layout. I could rewrite the code around getAttribute on Element, but reusing the shared helpers keeps the XML access the same across modules.

One edge case: an attribute that is present but empty gives an empty string, not null, so it is not skipped, which matches what happens now. I should check whether this file had its own local helper that now conflicts or should be deleted. A test should load a file that mixes named, unnamed and companyId-bearing layouts, and check which layouts come out and under which keys.